The messenger test is harder to read than it needs to be and carries leftovers. The channel-list helper takes the screen-opening call as a function reference, so the step that opens the messenger is hidden inside an argument. One lookup spells out android.view.View in full. The checks on the sent message are split across separate assertions. Before the stored message is read back, the test signs in as Ann, a step nothing after it seems to depend on. Each test should read as a plain sequence of actions and checks, with nothing in it that the test does not need.

Right now the private channels helper takes a lambda. It runs it, then finds the fragment tagged "messengerChannels" through shown and returns its messenger_channels_list. Callers pass MessengerCoordinator::showMessengerChannels or MessengerCoordinator::showTrainerMessenger. That works, but the call that decides which messenger opens sits inside an assertion argument, and the trainer chat test has to read it through a method reference before it clicks the first row. I would rather each test call the coordinator directly on its own line. That leaves channels as a one-line lookup next to shown, with no lambda parameter, and the order of the steps is then plain to see.

In the chat test, the send button lookup uses the fully qualified android.view.View. I will import View and use the short name. The two checks after sending, the row count of 3 and the third row reading "See you then", belong together. Folding them into one list comparison makes a failure show both values at once. The blank input " " still has to be skipped, and the count of 3 is what pins that down, so the count stays in the assertion.

The signIn("ann@example.com", "ann-pass") before Api.list reads the stored message looks unneeded. The test reads channel "1" and expects the text "See you then" with initials "TC", which is Tom's message. Nothing afterwards seems to need Ann's session. I am inferring that the listing works under Tom's sign-in. If the server limits messages by participant, Tom is in that channel anyway, so I will drop the sign-in and check that the test still passes.

The behaviour under test must not change. The test should still confirm that a client and a trainer each see the right two channel names in order. It should confirm that messages are shown in date order. It should confirm that blank text is not sent, and that the sent text is stored with the sender's initials. The other test files are being tidied in the same spirit, with shorter helpers and open-by-name sign-ins, so this file should match that style.